The method in CustomMessage that starts CallActivity and then builds and sends a custom call message stores that message in a local named `message1`. The name says nothing about what the message is. It also reads like one of a numbered series, which makes this send path harder to follow. The variable should get a name that says it is the call notice sent to the peer. Behaviour must not change.

Right now the method starts CallActivity. It then creates a TIMMessage called `message1` and fills a TIMCustomElem from JSON. If `addElement` returns non-zero, it logs "addElement failed" and does not send. Otherwise it configures offline push, sends over the C2C conversation picked from the "chat_identify" preference, and posts the message on MessageEventBus right away, without waiting for the callback. Across all of that, `message1` is the one object being configured, sent and posted. The numeric suffix suggests there are other messages in the method and hides that this is the outgoing call notice. I'll rename it to `callNotice`.

I'll only rename the local. I won't pull the block into a helper, because that would move code and raise questions about the try/JSONException scope. The rename has to cover every use: the `addElement` check, `configOfflinePush`, `sendMessage`, and the event-bus post. A missed spot would not compile, or worse, would pick up a different variable if one has the same name. The existing comments already describe the current behaviour, so they stay as they are. There is nothing new to test. The compiler and the existing flow (message sent and posted exactly as before) are enough.